Confirming removal of a goal or a debt from the delete dialog should close the confirmation dialog cleanly and clear the pending delete. Right now the confirm action is not wired to the dialog's pending state, so the pending delete can linger after confirming.

In DeleteActionHandler, both branches build a PendingDelete and store it in dialogState.value. The goal branch also gets the "Remove" label. Each branch hands DeleteItemAction the view model, the item id, selectedIds, confirmVisible and a type index, 0 for goals and 1 for debts. So the action can touch the selection and the visibility flag, but it never sees dialogState. That means it cannot clear the PendingDelete it was created for. I'd rather have the action reset the state it belongs to than have each caller clean up dialogState afterwards.

I'll pass dialogState in place of selectedIds, after confirmVisible, in both branches. DeleteItemAction's constructor then needs to take that order and type, and I still need to check whether it relied on selectedIds for anything, such as dropping the deleted id from the selection. A test should confirm a goal and then a debt, and check that dialogState no longer holds the pending delete and that the dialog is hidden.